In the log view, error and warning lines use fixed colours: the general alert colour and a hard-coded amber from the core ramp. They ignore whether the dark or light theme is active and do not match how node health is coloured elsewhere. Error and warning lines should use the same theme-aware tones as node status, and the log screen must keep building as shared UI helpers change.

Right now LogView picks each line's tone from severity(line). Severity 2 maps to ink.alert, severity 1 maps to cc.selnobex.kone.core.Ramp.amber, and anything else maps to ink.soft. The amber is fixed, so a warning looks the same on both themes. It also sits apart from the palette the node screens probably use. I will take the tones from NodeWeather instead. Cut is the strongest state, so it goes with errors. Mist is the milder one, so it goes with warnings. Each is resolved with ink.dark so it follows the theme. Ordinary lines stay ink.soft. I am not adding another pair of log-only colours, because that would drift from node status again.

Other parts of this file have to follow changes elsewhere. The press modifier's corner argument is being renamed from radius to corner, so the Action and Choice buttons need the new name. Text should come explicitly from material3, since the package-level Text this file relied on is probably going away; that needs a check. A test should confirm that severity 2 and severity 1 lines get the Cut and Mist tones in both dark and light ink. It should also check that plain lines keep the soft colour.